On the collection screen, leaving edit mode while the collection list is empty switches the edit button views back, but the list adapter stays in edit mode. When items load later, they can show selection UI by mistake. Leaving edit mode should always take the adapter out of edit mode, whether or not the list has items.

The exit-edit logic hides tvCollectEdit and shows ivCollectEdit. It then checks that collectionAdapter is non-null and its data is non-empty. Only inside that check does it clear each VideoBean's selected flag, call setEditMode(false), reset tvDeleteCount to "取消收藏" and call notifyDataSetChanged. With an empty or null data list, only the views switch back. The adapter keeps its edit flag, so data loaded afterwards probably renders in edit mode.

I'll move setEditMode(false) out into its own null check on collectionAdapter, ahead of the existing block. The selection reset and text update can stay behind the non-empty condition, because there is nothing to deselect when the list is empty. I'll update the comment to describe the new behaviour. With an empty list, notifyDataSetChanged is not called after the mode change. That is probably fine because there are no rows to redraw, but I should check how the adapter uses its edit flag when it binds rows. A test should enter edit mode, empty the list, exit edit mode, load data, and assert that the adapter is not in edit mode.